Two places in the skill-pick dialog cast `grid` to `UIPanelAPI` before calling `addComponent`. The variable apparently already has a type that exposes `addComponent`, so the casts are clutter. They should go, leaving the dialog's behaviour exactly as it is.

In the skill-pick dialog, tiles are added to a grid in two places: the icon tile `ico` and the clickable tile `click`. Both calls are written as `((UIPanelAPI) grid).addComponent(...)`. The returned `PositionAPI` is then null-checked and placed with `inTL(x, y)`. The casts treat `grid` as a panel, so the variable is probably already declared as `UIPanelAPI` or a subtype, which makes the casts redundant. If so, they add visual noise and would hide a real type mismatch behind a runtime cast rather than a compile error.

I want to drop the cast at both call sites and leave the rest alone, including the null check on `pos` and the positioning. I still need to check the declared type of `grid`. If it is wider than the cast implies, removing the cast will not compile. Nothing else depends on the casts. The tile layout and hover text stay the same, so there is no behaviour to test beyond the build succeeding.